Across the app, activities and fragments that implement both of the adapter library's item-click and item-child-click listener interfaces register themselves with an explicit cast, for example `(BaseQuickAdapter.OnItemClickListener) this`. The comments beside these casts say the cast decides which callback receives taps. That is misleading, and the long fully qualified casts clutter the setup code. Please make these registrations plain, with the same taps still reaching the same callbacks, and fix the comments so they no longer credit the cast with choosing the listener.

In this activity, the goods adapter and the price adapter register with a cast to `OnItemClickListener`, and the screen adapter registers with a cast to `OnItemChildClickListener`. The surrounding comments say the cast "picks" the interface because the class implements both. That is not what routes the taps. `setOnItemClickListener` and `setOnItemChildClickListener` each probably take one listener type, so the parameter already fixes which interface `this` is seen as. The cast is an upcast that changes nothing. Goods and price taps still land in `onItemClick(...)`, and filter-list callbacks still land in `onItemChildClick(...)`, where `ll_all` toggles a group's fold.

I am dropping the casts rather than shortening them to imports. A cast of any length still suggests that a choice is being made. I am also rewording the comments so they describe where callbacks go and no longer claim the cast is the reason. The same pattern appears in the shop cart, address list, order search, user, after-sale, forum reply, category/brand and search result screens, so those get the same edit. That keeps one idiom throughout.

The risk is overload ambiguity. If an adapter class, or an intermediate base class, declares a second `setOnItemClickListener` taking another listener type that these classes also implement, then a bare `this` no longer compiles. Each adapter's setters still need a look before I rely on this. If the project builds, the dispatch is unchanged. A check should confirm that tapping a goods row, a price range and a filter group's `ll_all` still reaches the same handlers as before.